The abstract hooks on RegionDecoder have parameters named only after their types, such as bCImage, bCImage2, i and vector. Anyone writing a subclass cannot tell which image is the raw patch and which is the preprocessed one, or what the vectors are meant to collect. The parameters should have meaningful names, and the local variable in the decode loop should match them. Behaviour must not change.

The four abstract methods, extractRegion, findRegions, decodeRegion and preprocess, declare parameters named after their types. decodeRegion is the worst case: it takes two BCImage arguments called bCImage and bCImage2, an int called i and a Vector called vector. The call site passes the raw patch first and the result of preprocess(patch) second, and the comment there says so. The signature itself gives no hint of this. I'll name them src, dst, index and codes. For findRegions the Vector becomes regions. For extractRegion the Crop becomes region. In the decode loop, the local list handed to decodeRegion is called grids, while it is really the collection of decoded codes that gets appended to this.regions. I'll rename it to codes so it matches the parameter.

Only names change here. Types, parameter order and visibility stay the same, so subclasses that override these methods still compile, since Java does not need parameter names to match. Renaming the local variable means updating both of its uses, the decodeRegion call and the regions.addElement call. I should check that no other local named codes is already in that scope. No new test is needed. Existing decoding tests should give identical results, which confirms the behaviour is unchanged.